The download settings screen still writes its choices into the courseware download module's configuration, while the rest of the app is moving to its own settings store. Choosing a download mode should persist where the app's download logic reads it, so the choice actually takes effect.

Right now AlternateDownloadModeListener turns the checkbox state into an int, 1 when checked and 0 when unchecked, and passes it to DownloadConfig.setWifiMode in the external cwarepackage download module. DownloadModeListener does the same with the values reversed. Meanwhile DownloadUtil is switching to SettingManager: it will read isDownInWifi, and the new getMediaType will read getDownloadMode as the media type. A value written through DownloadConfig never reaches those reads, so the setting would quietly do nothing. The fix is to write to SettingManager.setDownloadMode. The other listeners (option, path, mode) move to SettingManager together, so that one store is the single source of truth and no stale bridge to DownloadConfig remains.

I keep the mapping exactly as it is, checked gives 1 and unchecked gives 0. I also keep the label logic, which always shows items[1]'s text regardless of isChecked, and the dialog dismissal. The only things that change are the import and the setter call. A test should check that checking stores 1, unchecking stores 0, and getDownloadMode returns that value afterwards.